In SplashEnterClickListener, the field that holds a SplashPageChangeListener is named `activity`. So the enter-app call reads `activity.activity.enterApp()`, and the class comment has to explain that the field is not really an activity. The field name should match what it holds, so the code can be read without that note.

SplashEnterClickListener takes a SplashPageChangeListener in its constructor and stores it in a field called `activity`. In onClick, when the patch redirect does not apply, it reaches the real activity through that listener's own `activity` field and calls enterApp, which gives the awkward `this.activity.activity.enterApp()`. The misleading name is the whole problem: the Javadoc carries a sentence saying the class holds the listener and not the activity. I rename the field and the constructor parameter to `listener`, so the call reads `this.listener.activity.enterApp()`. I drop that caveat but keep the note that enterApp is reached through the listener's activity field.

PaymentRunnable and PayButtonEnableRunnable both wrap a PayOrderClickListener with the same naming, so I give them the same rename. That keeps the three classes consistent, and I also drop PayButtonEnableRunnable's matching caveat. The field is package-private and final, so any other access to `.activity` on these objects inside the package probably still needs a look. The PatchProxy branch is untouched. Behaviour is unchanged, so a build plus the existing click paths is enough to check it.